The generated JSON adapters for the checkout and order models, including the ServiceView adapter, still call into com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. Both live in internal packages of their libraries and carry no compatibility promise. A library upgrade could break parsing of checkout state without warning. We want these adapters to stop depending on those internal classes. Their behaviour must not change: an explicit JSON null in a required field, or a required field missing from the object, should still fail in the same places and name the same property.

Today the ServiceView adapter's fromJson walks the object with a switch on the option index. Each required property is read through its adapter, for example serviceIdAdapter, stringAdapter, bestValueAdapter, storeIdsAdapter, doubleAdapter, plansAdapter and storesPreviewAdapter. If the result is null, it throws Util.unexpectedNull with the property name, the JSON name and the reader. After reader.endObject(), it checks each required slot again in a fixed order, serviceId first, then name, distance and so on through storesPreview. Any slot still null raises Util.missingProperty. An explicit null therefore fails inside the loop, and an absent key fails after the loop.

The problem is where these helpers come from. Util sits in com.squareup.moshi.internal, and the Intrinsics import comes from kotlin.jvm.internal. Neither package is public API. Keeping the adapters tied to them means a routine dependency bump could remove or rename what we call. I want the adapters to reach these two pieces of behaviour through classes in our own unnamed package. The error helper will be JsonErrors, and Intrinsics moves to the same package.

I could inline the exception construction at every site. That would mean repeating message formatting dozens of times in this file alone, and again in OrderViewJsonAdapter, OrderSummaryJsonAdapter and the StoresPreviewView adapter. A single helper with the same two static methods and the same (propertyName, jsonName, reader) parameters is the better choice. Each call site then changes only its receiver, from Util to JsonErrors, and the ordering and structure of the checks stay as they are. The Intrinsics import swap in this file is only an import change. Whatever this adapter calls on it still needs a look, to confirm the local class offers the same methods. In one sibling file the replacement is imported as unnamed.ie rather than Intrinsics. That naming is unclear to me, and I need to confirm it is meant to be the same helper.

The edge cases are the distinctions the current code already draws. An explicit null must still fail immediately, with the unexpected-null error, rather than counting as absent. An absent key must still fail only after endObject, with the missing-property error. An empty storeIds list is accepted, because only null fails. When several properties are missing, the first in the check order is the one reported, so the sequence of missingProperty checks must stay exactly as it is. Case 4 and the cases between 6 and 9 that are not shown in full keep whatever nullable handling they have now; I am not touching them.

Every adapter that imports Util or the kotlin Intrinsics has to move together. Otherwise the build still links against the internal classes and nothing is gained. That includes the siblings named above and probably others. I should grep the project for com.squareup.moshi.internal and kotlin.jvm.internal to find them all. I also need to check that JsonErrors builds messages with the same wording and reader path as before, since callers or logs may match on that text.

A test should pin down several cases. Feeding "serviceId": null must throw an unexpected-null error naming serviceId. Omitting name must throw a missing-property error naming name. Omitting several required keys must report serviceId first. A payload with an empty storeIds array must parse successfully. The same null-versus-absent pair is worth checking on the StoresPreviewView adapter for numberRemaining and stores.